HomeFragment is cluttered with single-use local variables. Each one holds a value for a single line and is never used again. Examples are an Intent built only to be passed to startActivity, a Gson instance used once for toJson, a LayoutInflater used once for inflate, and a string that exists only to be parsed into episodeIndex. This makes the search click handler, the two request-building methods, the custom view factory and the play callback harder to read. Please inline these so the code reads more directly. Behaviour, logging, request payloads and signing must stay exactly the same.

Several spots in HomeFragment declare a variable only to consume it on the next line. The ivSearch debounced click creates an Intent for SearchActivity and then hands it to startActivity. The collectVideo request builder and the second one that sets typeId "S1" and episodeIndex 0 each create a Gson and call toJson on bean to get text. createCustomView obtains a LayoutInflater from mContext and inflates layout_custom_item with a null parent. onDJXVideoPlay reads playInfo.get("index").toString() into index and then parses it into episodeIndex. None of these locals is referenced anywhere else in its scope, so they add names without adding meaning.

I will collapse each pair into one expression: startActivity(new Intent(mContext, SearchActivity.class)), new Gson().toJson(bean), LayoutInflater.from(mContext).inflate(...), and Integer.parseInt(playInfo.get("index").toString()). Another option is a shared Gson field, which would also save an allocation per call. I'm not taking it because it widens the change beyond tidying the lines and adds state to the fragment. A per-call Gson gives the same output. Other locals in onDJXVideoPlay, like drama_id, groupId and total, stay untouched, since their later use would need checking and they aren't part of this cleanup.

Evaluation order doesn't change in any of these cases, so behaviour is preserved. If playInfo has no "index" key, the inlined expression still throws the same NullPointerException from toString(), and a non-numeric value still throws NumberFormatException. The same holds for map.get("title") in createCustomView, which I'm leaving alone. The timestamp computation and the comments about signing order stay as they are. The JSON text that feeds the request and signature is produced identically, and the inflate call keeps its null parent.

No other files need changes. A test should pin down that the serialized text for both request builders is unchanged for a fixed bean, that episodeIndex is set from the "index" entry of playInfo as before, and that tapping ivSearch still launches SearchActivity.